The shared agent avatar component's API has been renamed: its profile-data fields, styling parameter and styling fields now have new names. The agent section in the invite flow still uses the old names and no longer compiles. It needs updating so it builds again and looks the same as before.

In MyAgentSectionContent, AgentAvatarWithFallback gets an AgentAvatarProfileData built with `avatar`, `initials`, `hasAvatar` and `hasInitials`, plus `avatarStyling = AvatarStyling(size = 32.dp, textSize = 16.sp)`. The component now takes `styling` instead of `avatarStyling`. AvatarStyling now uses `iconSize` and `fontSize`. In the profile data, the URL field is `avatarUrl`. `avatarProfileData`, `initials`, `hasAvatar` and `hasInitials` stay as they are. NoteAuthorRow is moving to the same names (`avatarUrl`, `initials`, `hasAvatar`, `hasInitials`, `styling`, `iconSize`), so I'm matching that here.

These are pure renames. The values are unchanged: agent.avatar, the agent's initials and flags, 32.dp and 16.sp. The test tag and content description stay too. I'd rather update each call site than add compatibility aliases in the avatar component, because those would keep two vocabularies alive. Other callers of AgentAvatarWithFallback or AvatarStyling probably need the same rename and should be searched for. A UI test can check that "invite_agent_avatar" still renders at 32dp and shows initials when there is no avatar.